The request builders in AppApi hard-code the page size as a bare 20 in several places, and spell the page-size key out by hand even though the class already has a page-size key and a default page size. If the default or the key ever changes, some requests would silently keep the old value. The goal is for every paged request to follow that single default and key, so the parameters sent to the server cannot drift apart. A second problem: analyzeWords calls its search-text argument "token", which misleads anyone calling it.

AppApi already has pageSizeKey and defaultPageSize, but several builders ignore them. The pageNo-only list request puts the literal 20+"" under a hand-typed "pageSize" key, and a comment even says it is deliberately not taken from defaultPageSize or pageSizeKey. Two other builders that take pageSize from the caller, one of them getMasterDetail, also type "pageSize" directly. Two further builders, one of them the detail request, put 20+"" under the key "size". So the page size lives in at least three literals and the key in three strings, while the class constants go unused for them.

I will route all of these through the constants. Wherever "pageSize" is typed, pageSizeKey takes its place. Every 20+"" becomes defaultPageSize, which must be a String, since it goes straight into a HashMap<String, String>. I will not move the "size" calls onto pageSizeKey, even though that would look tidier. Those endpoints expect a different key, and an existing comment says each call keeps its own spelling because nothing maps one to the other. Merging them would change what the server receives. The comments that describe the literal 20 need rewriting, so they no longer claim the value is a fixed literal.

The main risk is the wire format. This is a pure refactor only if pageSizeKey is the text "pageSize" and defaultPageSize is "20". Both are probably true, but I still need to check their declarations before relying on that. If either differs, requests that use them will change for those endpoints, and any mismatch would show up there. Everything else stays as it is: pageNo+"" still sends decimal text, userId+"" in getMasterDetail still turns null into "null", and the caller-supplied pageSize can still be null and reach JsonEntity as null. For analyzeWords, I am only renaming the parameter from token to content. It is still positional and still sent under "content", so callers do not change, and the method's doc comment, which already describes content as the question text, now matches the signature.

A test should capture the params map or the JSON built by each of these methods. It should assert that the pageSize key carries "20" in the pageNo-only request and carries the caller's value in the other two. It should check that the two "size" requests still send "size" with "20" and have no "pageSize" entry. It should check that analyzeWords puts its first string argument under "content". It should also check that getMasterDetail with a null userId still sends the text "null".